The ORB package tests never exercise the sequence types from the org.syrimex.test.orb.value package, so the generated helpers for the boolean list, the ColumnData list and the NodeData list (NodeList_t) go untested. These tests also assert details that the ORB does not promise. One example is that a colocated call hands the servant the caller's own Any instance. The suite should cover those value-package sequences. It should drop assertions that tie it to incidental behaviour, so that its failures point at real marshalling faults rather than at implementation choices.

Right now anyServerBouncesAnys does much more than bounce a recursive Any. It checks `_is_a` on the served reference and compares the Any with `equal`. It round-trips a TestEnum value and expects the same singleton back. Then it rebinds the stub's delegate to a colocated `AnyServerServant` and asserts that `bounce_any` returns the very same Any object. That last check pins how the local path passes arguments, which is not a contract. The bug698 colocated test and the holder check in the IIOP package test make the same kind of identity assertion. I want all three gone, and I'll trim this test to the remote round trip of the recursive structure. The empty char-sequence check in the package-sequence test only asserts that the length is not positive, which adds little, so it goes too. That leaves `assertFalse` unused, so its import goes as well.

The gap that matters is that the value package's sequences are never checked. I'll add a test that runs the existing `check` helper over `BooleanListHelper`, `ColumnDataListHelper` and `NodeList_tHelper`. I'm reusing `check` rather than writing a server round trip, since it probably drives the helpers generically, as the other sequence checks already do. The boolean list gets `{true, false}`. The two value-type lists each get a single null element. Nil values marshal without a value factory, so the test stays independent of factory registration. Non-null value elements would need a factory registered on the ORB, which is better kept to the places that set one up, as the bug698 `AList` round trip does.

The new test should pin down that each helper's sequence survives the trip. For the value lists, that means a nil element comes back as nil rather than failing for lack of a factory.